The skit and reader code parses server JSON through two helper classes, JsonUtils2 and JsonUtils, that offer the same lookups. Callers like the Huoshan report-event, init-config and ad-config callbacks and BookInfoBean use JsonUtils2. All JSON access should go through the single JsonUtils helper so there is one place to maintain and no divergence.

ReportEventCallback.onSuccess reads "code" with JsonUtils2.getIntOrZero. When the code is non-zero it reads "msg" with JsonUtils2.getString. On code 1 it also clears SkitHelper.cachedParams and the stored payload through HuoshanSkitApi.clearSkitPayload. The only need here is the duplicate helper. The calls used, getIntOrZero and getString, are made on JsonUtils by the other migrated callers too, so I switch the import and the call sites to JsonUtils and leave the branching alone. I am not adding a shim or keeping JsonUtils2 as a delegate. That would just keep two names alive.

The risk is a behaviour difference between the two helpers. It matters most for a missing "code" key, which has to still come back as 0. It also matters for getString on a missing or non-string "msg". I still need to check that the JsonUtils versions match JsonUtils2 on null and absent keys before relying on them. The same switch applies in InitConfigCallback, AdConfigCallback, BookInfoBean and the other remaining JsonUtils2 users. A test should confirm that code 0, code 1 (cache and payload cleared) and other codes behave as before, including a missing "code" field.